The list adapter's public API uses meaningless names like ixdatro, abjlthth, abwutrim, abushxwq, melmerex, abnovddf and absxjwpm, so every list screen, this activities fragment included, reads as gibberish. Callers should use descriptive names for load-more registration, item clicks, replacing and appending data, load failure, the data list and the empty view. Behaviour must stay exactly the same.

In initViews the fragment registers a load-more listener through adapter.ixdatro, and in initListeners it sets item clicks via abjlthth. The response observer replaces the list with abwutrim when viewModel.page is 0. On later pages it appends with abushxwq, but only when infoList is not null. A null response calls melmerex. After every response it checks abnovddf.size, and when that is zero it inflates an empty state and passes it to absxjwpm. None of these names say what they do, so a reader has to go into the adapter to learn that they mean setOnLoadMoreListener, onItemClickListener, setNewData, addData, loadMoreFail, data and setEmptyView. I'll rename the members on the adapter base class itself instead of adding aliases. Keeping the old names alongside the new ones would leave two vocabularies in use.

Because the members move, every caller has to move with them. That includes OfficialMessageActivity, the coins fragment, BasisConversationFragment, AgencyInfoActivity, and probably other screens that also read abwopnea or use abojawnj, abkvales, abssgeeu, abejzrte and abhnrvbj. The logic here stays put: the page-0 check, the null guard on appending, and the empty-view check that runs even after a null response. A compile of the whole project is the main test. Beyond that, I'd pin down three cases: page 0 with an empty list shows the empty state, a later page with null infoList adds nothing, and a null response triggers loadMoreFail.